The inventory classes and the reader singleton expose members that nothing uses: a per-read timestamp, a getter for the inventory's delegate, a connected check, and a way to remove connection-state listeners. Trim this dead public surface so the API only offers what the library actually supports and keeps up to date.

Right now DetailedPerReadData holds a time value next to readData1 and readData2. It takes it in its constructor and returns it from getTime(). UgiInventory also offers getDelegate(), and Ugi offers isConnected() and removeConnectionStateListener(). I'm treating these as unused surface. The time field especially suggests a per-read timestamp that callers might rely on. Rather than keep it and make sure it is always filled in, I'm removing it, so the class carries just the two memory words. The constructor becomes a two-argument one.

Whatever builds DetailedPerReadData probably still passes a time argument, so every construction site needs a look and a fix. I also need to search the project, including samples and tests, for callers of getTime, getDelegate, isConnected and removeConnectionStateListener. Code outside the class can still read connection state through the existing getter that returns connectionState. Tests should confirm that the detailed per-read data still reports both read words correctly. They should also confirm that adding connection-state listeners still works.